The per-thread object context that the Realm proxies fill in before construction has fields named a through e and a reset method named a(). That makes every copy and insert path hard to read and easy to get wrong. The fields and the reset should carry names that say what they hold, and every proxy should use them.

Today, in the insert path of RealmHouseGreetProxy, newContext gets five opaque assignments: a is the realm, b is the row, c is the column info, d is the default-value flag (false) and e is the list of excluded fields. After the proxy is built, a() clears the context. A field and a method share the name a, so mixing one up for the other or setting the wrong slot is easy, and the constructor reads these same letters. I am renaming the fields to realm, row, columnInfo, acceptDefaultValue and excludeFields, and the reset to clear(). This is a rename on the context class in BaseRealm, not a wrapper or setter layer, because the proxies assign fields directly and should keep doing so.

Because this is a rename, every reader and writer has to move together. That covers the context class itself, each proxy's copy and insert paths, and the constructors that read localContext (RealmLocalizedFieldProxy is one). Any proxy I miss will stop compiling. Behaviour must stay the same. In this path the proxy is cached after clear() and before greetingUser is copied, so a link back to this object reuses it. A test should check that a copy still works, that a cyclic link still resolves to the same proxy, and that the context is empty after construction.